Several names in the text engine no longer describe what they do. `lineStarts` stores where each line ends, `TOKEN_SELECT` closes a line, `encodeWord` draws a heading and returns its row count, and some locals are named after things they aren't. Rename them so readers aren't misled. Behavior must stay the same.

`ScriptBuffer` documents `lineStarts[k]` as the offset where line k ends, negated for picture lines. Every caller, this test included, reads it as an end: we loop from the previous entry up to `lineStarts[k]`, and we check the separator at `lineStarts[k] - 1`. Code 127 appends nothing and just records a line break. `encodeWord` renders a heading and returns rows, and callers keep that value in a variable misnamed `wordCode`. I'll rename things to `lineEnds`, `TOKEN_NEWLINE`, `drawHeading` and `headingRows`, rather than redefining the array to hold starts, which would mean rewriting the wrapping logic. I'll also rename `itemOffsets` to `itemLines`, `cmdResult` to `selectionState`, and `appendNamed`'s parameter from `source` to `value`, and replace the bare 127 literal with the constant.

This test and `Phone.text` reach the fields reflectively by string name, so the compiler won't catch a missed spot there. Both need the new field name. The test should keep asserting exactly what it does now: a -1 before each line end, width 176, spacing within 1 for the first nine lines.